In the reset-password bottom sheet, the new and repeat password fields count as matching when both still hold the empty-password placeholder. Two untouched fields then look like a valid matching pair. Matching should only succeed when an actual password is entered in both fields.

Right now isSameNewAndRepeatPassword compares the text of resetPasswordNewPasswordEditText and resetPasswordRepeatPasswordEditText with an exact, case-sensitive equals. The fields can hold the LayoutUtils.PASSWORD_EMPTY placeholder, so two fields left in that state pass as equal. Whatever depends on this check then treats a pair of placeholders as a confirmed password. I still need to look at the callers to be sure how that plays out.

My fix is to require that the new-password text is not PASSWORD_EMPTY before doing the equality test. Checking only the first field is enough, because if it isn't the placeholder and the two texts are equal, the repeat field isn't the placeholder either. I keep the check inside this method rather than at each caller so every use of the comparison gets the same rule, and I update the Javadoc to say so. I'm not adding any other emptiness rule here. A test should pin down three cases: both fields set to PASSWORD_EMPTY gives false, identical real passwords give true, and passwords that differ only in case still give false.